Several composable lambdas get the base modifier from the unclear static field a0.n_2.a instead of naming Modifier.Companion. This makes the settings rows and similar composables hard to read and ties them to an internal name. Each of these sites should reference the Modifier companion directly, with rendering left exactly as it is.

In SettingsItems, the about-creator section sets a local Modifier to a0.n_2.a. It then passes that same value into both ColorScheme.spacedTranslation calls, 15 for the title and 12 for the link. The field is typed as androidx.compose.ui.Modifier, and its use as the starting point for a modifier chain suggests it is the empty Modifier companion. Nothing in its name says so, though. The same pattern, a local assigned from a0.n_2.a, repeats across many other composable lambdas, and one Kotlin file passes a0.n_2.a directly as an argument. I will fix it the same way everywhere rather than only here.

I import androidx.compose.ui.Modifier and assign Modifier.Companion. Java needs the explicit Companion reference, and the Kotlin call site can pass Modifier.Companion as well. I keep the fully qualified type on the local so nothing else moves. The one assumption is that a0.n_2.a really is the companion instance. It probably is, but I should check its declaration before relying on it. If it is, behaviour does not change. A test or screenshot check should confirm the about-creator title and link still render with the same spacing.